Today, the forward and reverse association getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on TennisCourtImpl (and on sibling feature implementations) return the same list. That list holds every association of that type touching the feature, whatever side the feature is on. Forward should give only associations where this feature is the source, and reverse only those where it is the target. Callers rely on the direction to walk service hierarchies correctly.

In TennisCourtImpl, each forward/reverse pair loops over getAssociations(this.model.TTOM_POI.ASSOCS.ServiceBelongingToService), or the ServicesBelongingToServiceClasses descriptor, and casts every element into the result collection. The forward and reverse variants have identical bodies, so the direction is lost. The cause is that getAssociations probably returns all associations of the given type that involve the feature, with no regard to role. Each getter needs a role check: the forward getter keeps an association when getId() equals assoc.getSourceFeature().getId(), and the reverse getter keeps it when getId() equals assoc.getTargetFeature().getId().

I filter on the existing association objects rather than adding a role-aware lookup. That keeps the change local and matches the same edit in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, LibraryImpl and the other feature classes, which share this pattern. I compare with getId().equals(...), which assumes getId() is non-null for a stored feature; this still needs a look. A self-association, where source and target are the same feature, will show up in both lists, and that seems right. A test should link two services in one direction. It should then check that the source's forward list and the target's reverse list each contain the association exactly once. It should also check that the source's reverse list and the target's forward list are empty, and cover both association types.